Sending a present should only work toward someone who is actually a player of the game. Today the test covers only a successful send, so a present addressed to a stranger is never checked. Unity should get a plain failure for such a send, the same way a message to a stranger already fails.

The ranking and present test signs up a heart content and sends it to MID. It expects RstMsg to be true, then expects one pending present. Nothing covers a recipient outside the game's player set. Another test in the suite already expects sendMessage to "uStranger" to return a server-error status. A present to that same stranger should also be refused, probably by whatever path resolves recipients before the fake server records the gift. That code still needs a look to find exactly where the refusal belongs.

In the test, I want a send to "uStranger" with its own txid to come back with RstMsg false, with "not a player" as the assertion's failure message. I place it after the good send and before the pending count. That keeps the count at exactly one, which shows the refused present left nothing behind. If the real code currently accepts any user id, the handling on the library or fake-server side has to change along with the test.